Sending money from the AEPS wallet screen can crash the app. This happens if the network response arrives after the user has backgrounded the activity and its state has been saved. The confirmation-status dialog should still appear, or be skipped harmlessly, without crashing mid-transaction.

Two AsyncTask onPostExecute callbacks in AepsWalletSendMoneyActivity build a ShowConfirmStatusDialog, make it non-cancelable, and call dialog.show() on the support fragment manager with the tag "confirmStatus". DialogFragment.show() commits with the normal commit(). If the activity has already passed onSaveInstanceState, for example because the user switched apps while the request was in flight, that commit throws IllegalStateException. The result is a crash right after a money transfer.

I'll open the transaction myself at both call sites, add the dialog under the same tag, and use commitAllowingStateLoss(). The tag, arguments and cancelable flag stay the same. The trade-off is that the dialog's add can be lost if the process state is restored later. That is acceptable compared to a crash.

Checking isStateSaved() and deferring the dialog would be more thorough, but it needs extra plumbing. It also needs a look at whether the activity is already finishing. A test should background the activity before the task completes and assert there is no crash.